The BouncyCastle ALPN provider does not line up with the SocketAdapter contract it implements. It turns protocols into ALPN names with an ad hoc project helper and exposes support as a property. It should use OkHttp's own protocol naming and the function-style support check, so the TLS adapters compile and behave consistently.

Right now BouncyCastleAlpnProvider builds the ALPN list for BCSSLSocket parameters with CollectionConverter.toProtocolNames from util. It reports support through an `isSupported` property backed by `available`. The SocketAdapter contract now takes `List<Protocol>` from okhttp3, and the sibling adapters move to `isSupported()` as a function. Those include the Conscrypt and delegating ones. So this class would no longer override the interface correctly. The converter also duplicates what OkHttp already provides, since `Platform.alpnProtocolNames` maps Protocol values to their ALPN strings. It is probably also meant to drop names that do not belong in ALPN, which a local helper might not do.

I am importing okhttp3.Protocol and Platform and swapping the conversion call. I am turning `isSupported` into an override function that still returns `available`. Everything else, such as copying the parameters and setting them back on the socket, stays as it is. Whether any callers still read `isSupported` as a property still needs a look. A test should check that the application protocols set on a BCSSLSocket match the alpnProtocolNames output for a mixed protocol list.